The UI job tests leak state between tests. A test can end while requests are still open, worker threads are still running or refresh animations are still moving, and that leftover work can show up in the next test. Each job test class also keeps its own wait loop with a fixed 10-second timeout, which is too short on slow runs and does not wait for the screen to settle. Every test should end with the app quiet, and all tests should wait the same way. The freezer tests also need coverage for an auditor narrowing terminal-detail records by scope and then failing one.

Right now `JobsUi.until` runs its own loop. It passes 100 ms of looper time a round, sleeps 10 ms, and fails after a flat 10 seconds with "timed out; last seen: …". `AppRun.waitFor` is a second, similar loop with its own timeout. Neither of them checks that the app has calmed down once the condition holds. Nothing runs at the end of a test, so a request or refresh animation that is still open can carry into the next test. That can make tests in the freezer, visit and summary job classes depend on the order they run in.

I plan to put the waiting in one place, `AppRun.waitFor`. It takes an optional looper step and a report lambda. A `done` that throws counts as "not yet" rather than as a failure. Once `done` holds, the wait keeps running until the app is calm. Instead of one fixed deadline it gives up after a stretch with nothing open, or after an overall cap. This is fairer to slow but active work. `JobsUi.until` becomes a thin delegate that keeps its "last seen" report.

For teardown I'll add a base class `AppTest` with `@Before` tracking and `@After` settling. `JobsUi` and the other job test classes will extend it, so I don't have to copy an `@After` into each one. `AppRun.backend` also has to remember the server it starts, so settling knows which calls are still open.

The new freezer test opens the terminal detail with dealer "D1". It taps the week filter and waits until a `findInventoryRecordByConditions` call carries queryScope=week and dealerCode=D1. It then taps the no-action button on the first record and asserts that the `processRecord` body has processStatus "N".